The employment and education list screens in the job profile get their date helpers, getFromDateString and getToDateString, from the general profile package. The job profile should own this formatting. Entries show start and end as month and year, show the "now" text for a current entry, and show nothing when a date is missing or cannot be read.

Today this screen imports getFromDateString and getToDateString from profile.common, next to DeleteConfirmationDialog and FloatingAddButton, while its toolbar already comes from jobprofile.common. I am moving both helpers into jobprofile.common as extensions on String?. The start date takes the first ten characters of an ISO date, parses them as yyyy-MM-dd and formats them as "MMM yyyy" in Norwegian bokmål. The end date does the same unless isCurrent is true, and then it returns the jobprofile_now string. A null isCurrent counts as not current. Null, blank or unparseable input gives an empty string instead of throwing.

Because these are now extensions, every caller has to switch to the receiver form, as EmploymentListItem does. I still need to check any direct uses in this file. Whether the profile.common versions have other users, or can be deleted, also needs a look. The shared SimpleDateFormat instances are not thread-safe, which is probably fine for UI-thread use. Tests should cover a full timestamp string, a bare date, null, blank and garbage input, and isCurrent true returning the "now" text whatever the date is.